The Cash Out signup success screen is not properly wired to its view model. It reads a state property the view model does not expose. It is tied to a concrete navigator implementation and hands back results through opaque helpers with bare numbers. It also passes a stray trailing argument to the generic success screen. The screen should render the view model's generic success state. Both system back and the Done button should send a clear integer result to the caller, so the caller can tell how the user left the screen.

Today `CashOutSignupSuccess` takes a `ResultBackNavigatorImpl` and collects `viewModel.stateFlow`, but the view model's flow is called `state` and is private. It routes system back through `NavigateBackAction(navigator, 1)` and effects through `NavigationResultHandler(navigator, 11)`, and passes a positional `null` to `GenericSuccessScreen`. It is unclear what those handlers do with 1 and 11. Inside the view model, Done emits `BackToCashOut`, and that does not line up with a navigation effect the generic screen can hand back.

I'll make `state` public on the view model. The Done event will emit `GenericSuccessContract.ViewSideEffect.Navigation.OnDone`. The analytics call will use the view-state's `primaryButtonText` through `getStringForLocale`. In the screen, I'll depend on the `ResultBackNavigator<Int>` interface rather than the impl. Back calls `navigateBack(result = 0)` directly, and the `onEffect` lambda maps `OnDone` to `navigateBack(result = -1)`. I'll pass `viewModel.effects.filterIsInstance()` so only navigation effects reach the screen, with the type probably inferred from `GenericSuccessScreen`'s parameter. Writing the mapping out inline keeps the result codes visible instead of hidden behind helpers. The sibling `CashOutEnrollmentSuccess` destination gets the same generic screen and `OnDone` mapping, but it returns `true`.

Callers of this screen still need a look, to confirm they expect 0 on back and -1 on Done and not the older numbers. The `when` over navigation must stay exhaustive; if `Navigation` gains cases, this will stop compiling, which I want. A test should pin down three things: back yields 0, tapping Done yields -1 and logs the English button label, and the state shown comes from `state`.